Member-only books on the Books shelf do not work offline as users expect. Signed out, a member book's download should be refused with the app's own readable message ("Please sign in first") instead of raw server error text. A failed download should leave a visible status rather than an error escaping the download job. Signed in, the book should download, and opening it later with no server reachable should still show its chapters from the kept copy. This matters because offline reading is the whole point of downloading a book.

Right now `Store.fetch` catches a non-cancellation failure, marks the book UNAVAILABLE with `e.message`, and then rethrows. That has two problems. When the server refuses a member manifest, probably with a 401 for a signed-out user, the message stored is the raw text of the `HttpStatusException`, not the app's wording. The rethrow also pushes the failure into whatever runs the download job, even though the status already records it. I'll have `fetch` answer `OfficialBookPackage?` and return null on failure. For an `HttpStatusException` I'll take the message from `ErrorMessages.localize(null, e.statusCode, LocaleSettings.current())`; any other exception keeps `e.message`. Cancellation stays as it is: PAUSED, the job removed, and the exception rethrown.

In `fetchPackage`, a member work currently gets `validUntil = JwtUtils.parseExpiryMillis(token)`, which can be null. A member package with no expiry would be kept with no limit. I'll require an expiry for member works and fail with the same "请先登录" / "Please sign in first" pair that the missing-owner case already uses. Public works keep a null `validUntil`.

Opening a work calls `refreshManifest` whenever the call is forced or the slug has no manifest yet, so with the server gone it simply fails. I'll add an extension on `LivingReferenceRepository` that tries `refreshManifest` and, on an `IOException`, falls back to `loadBook(slug, generation)`. An `HttpStatusException` still rethrows, because a real answer from the server (a refusal, a 404) must not be hidden behind a stale copy. Only an unreachable server falls back. If `loadBook` reports nothing kept, the original exception is rethrown. I'm catching `IOException` on the assumption that `HttpStatusException` is one. The check inside the catch relies on that, and it still needs a look. The repository's open path then calls this function in place of `refreshManifest` and needs the import.

Callers of `fetch` now get a nullable result, so `StoreTest` has to unwrap the successful case. The unknown-book test should assert a null result and the localized not-found text "Requested content not found" as the status error, not the exception's own message. Any other caller that relied on `fetch` throwing still needs checking. An end-to-end test against the stub server should pin down three things: signed out, the member book's row shows "Please sign in first"; after signing in, the download completes and the row offers "Remove Download"; and after the server is stopped, the book and a chapter still open. That needs a way to stop the stub server partway through a test.